The follow button on another user's profile page does not build or behave as intended. Its click handler reads a `profileTab` field that does not match the fragment's follow-button state, and it logs its click events through a `track` call on the analytics session. The handler should switch on the fragment's real follow-button state and report each event through the session's supported logging call, so clicks toggle and log correctly.

Right now `FollowClickListener` switches on `fragment.profileTab`. In the cached branch it also sets that field to `ProfileTab.MESSAGE`. But the state that `OtherProfileFragment` actually keeps is `followButtonState`, which starts as `ProfileTab.FOLLOW`. So the listener reads and writes something other than what `updateFollowButton` probably renders. I'll point both the switch and the assignment at `followButtonState`, so the "switch to MESSAGE, then refresh" step still makes the next click take the message branch. Since the listener is Java, it needs that Kotlin property exposed as a plain field. The fragment therefore marks `followButtonState` and the other fields that listeners touch with `@JvmField`, rather than having me go through generated getters.

All three analytics calls ("click_profile_message", "follow_profile_cached", "homepage_follow") move from `track` to `startInstall`, with the same event names and boolean arguments. `ManualTrackClickListener` gets the same rename. Any other `track` callers still need a look. The null check on `getPageService()` stays in every branch, and `isFirst` still comes from `Flags3.enabled.compareAndSet(false, true)`.

A test should pin down a few things. A first cached click logs "follow_profile_cached" with true and flips the state to MESSAGE. The next click logs "click_profile_message". A second cached follow reports false. With the cache off, the click logs "homepage_follow".